The mailbox screen's message ordering is duplicated: it sorts messages by remaining time with its own inline comparator, which only mirrors the comparator the item views already define. The two can drift apart. The list should keep showing messages with the longest remaining time first, but that order should come from one shared definition. The list should also keep receiving the views in that order.

Today refreshList copies mailboxApi.getMessages() into a new ArrayList and sorts it with an anonymous Comparator that compares getRemainingTime in descending order. Its comment admits this is meant to match NotificationItemView.byAmount. It then hands the sorted list to list.findItems. That keeps two copies of the same ordering rule. If byAmount ever changes, the mailbox silently disagrees with it. I'll stop sorting the messages. Instead I'll take the NotificationItemView array that findItems returns, sort it with Arrays.sort and byAmount, and push it back with list.setItems. The ArrayList, Collections and Comparator imports go away and Arrays comes in.

I should confirm that findItems returns the views in an order the list can take back through setItems. I should also check that byAmount really compares remaining time in descending order, as the old comment says. The gift loop afterwards still iterates the unsorted messages, and that is fine because it only ORs a flag. getMessages is no longer copied, so the list must not be mutated here, and it isn't. A test should feed messages with distinct remaining times and assert that the rendered rows come out longest-first. It should also check that the accept button still appears when any message is a GIFT.